Host-side Robolectric tests can find views by their text, but they have no way to touch one the way a finger would. Calling performClick directly fires the listener even when the view is hidden, covered by another view, or has no size, so such tests pass on screens a user could never tap. Tests need a tap that only reaches what is actually drawn at that spot.

Right now the Views helper only walks a view tree and returns the first TextView whose text matches, through find and findContaining. Whatever a test does next with that view skips hit testing. That is why bugs in layout or visibility slip through. I want a tap(View) that works out the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to getRootView(), the window's decor view, and lets normal dispatch choose the target. A view that is gone, zero-sized or overlapped will then simply not be hit. That is the point, and the Javadoc should say so. The class comment grows to mention touching.

I build the events with MotionEvent.obtain and a shared down time from SystemClock.uptimeMillis, with the up stamped a little later, so the pair looks like a real short press and not a long press. Click handlers post their work, so after dispatch I idle the main looper through shadowOf. Tests to pin down: a visible button's listener fires once, and a button covered by a sibling, or set GONE, never gets the click.